The hand-written binding classes, such as SubPipBinding, still implement the androidx ViewBinding interface and use its ViewBindings helper for child lookups. This ties the app to the androidx viewbinding library. The goal is for these bindings to rely only on the project's own view utilities. The change should be uniform across all binding classes, and child lookup and missing-view behaviour should stay exactly as they are.

Right now SubPipBinding implements ViewBinding from androidx and calls ViewBindings.findChildViewById three times, for btn_done_pip, btn_random_pip and recycler_pip. Each call sits inside the labeled missingId block, so the first missing view breaks out and is reported. The only reason the class needs androidx.viewbinding is the interface and that one static helper. The sibling bindings (PopularFragmentBinding, FrameListBinding, ToolsFragmentBinding, ItemRatioCropNewBinding, TabBackgroundEditorBinding) have the same two dependencies, so I'm changing them all the same way.

The smallest move is to swap the interface for the project's own root-providing interface in app.view and route lookups through the matching finder class there. The labeled-block structure, the null checks and the required-view semantics stay untouched. I'd rather not rewrite the bodies with plain findViewById, because keeping one helper signature makes the edit mechanical across every binding. I still need to check that the replacement interface declares getRoot compatibly, that the finder searches children the same way the androidx helper did, and that nothing calls these bindings through the ViewBinding type. A test should pin down that binding a complete layout fills every field, and that a layout missing one required id throws with that resource name.